Many action handlers read AppUtils.HeaderFields into a local array right before setting a state value, and then never use that local. In ScreenSelectAction this happens in almost every branch of the type switch, and the same dead read appears in payment, order, filter, invoice and screen code. It adds noise to already repetitive code, suggests a dependency that does not exist, and makes readers wonder whether the header fields matter to tab selection. These unused reads should go, with every handler keeping exactly its current behaviour.

ScreenSelectAction switches on an integer type. Types 0 to 4 and 10 to 12 set the state to TabType.PROFILE. Types 5, 6, 7 and 9 set KEUANGAN, and 8 sets HOME. Types 13 to 20 each set their own tab, from MANAGE_EXPENSES through MANAGE_QRIS. Several later cases set the state to an empty string or to Boolean.FALSE, and the default also sets an empty string. Nearly every one of these braced blocks starts by assigning AppUtils.HeaderFields to a local called properties, typed g9.e_2[]. No branch reads that local afterwards. Each branch only calls state.setValue and returns unit.

That assignment is a plain static field read. Its only cost is clutter, plus the false hint that tab selection depends on the header fields. One thing still needs a look. If reading AppUtils.HeaderFields were the first touch of AppUtils, dropping it could shift when the class initialises. In ScreenSelectAction other branches already call AppUtils.setFlag and AppUtils.isVisible, and the other handlers call AppUtils helpers too. Any effect would at most be a change in timing, and I expect none. I will check that AppUtils has no static initialiser with side effects that code relies on.

The simplest fix is to delete the dead local in every place and leave each branch's setValue call and return as they are. I am not folding the duplicate cases into shared labels, such as one label list for all the PROFILE types. That would be tidier, but it is a separate change. The explanatory comments already describe the grouping, so they still read correctly. The default branch keeps its comment that an unlisted type clears the state to an empty string rather than throwing.

The same pattern appears across many handlers, so the cleanup is not limited to ScreenSelectAction. That covers PaymentAction, OrderSubmitAction, FormattedAmountAction, OrderScreenLambda, ReportSelectAction, FinanceSummaryCard, ExpenseScreenContent, FilterLoadAction, BrowseScreen, OutletSetupAction, InvoiceWhatsAppTask, ListFilterTask and probably more. The locals carry different names in different places: headers, headerFields, propertyRefs, datePickerFields_, delegatedProperties, and numbered properties2 to properties5. I will search for every read of AppUtils.HeaderFields and confirm each one is unused before removing it. Any read whose value is actually used stays.

If nothing else reads HeaderFields afterwards, the field itself in AppUtils might become removable. I am leaving that alone. It is outside this cleanup and still needs a look.

In ListFilterTask the locals sit directly under bare case labels, not inside braces. That is why they had distinct numbered names there. Removing them causes no scoping problem, but I will make sure each case still compiles and falls through as before.

Tests should pin down behaviour rather than the removal itself. For ScreenSelectAction, each type from 0 to 20 should leave the state at its mapped TabType. Types 23 and 28 and an out-of-range type should leave it at an empty string, and 27 should leave it at Boolean.FALSE. For the other handlers, existing tests of the state transitions should pass unchanged. Examples are the dialog being hidden in InvoiceWhatsAppTask, the form resets in OutletSetupAction, and kinds 5 to 9 in ListFilterTask.